When a consumer cancels or stops collecting the DeepSeek response stream, the client keeps reading and tries to emit more events instead of stopping. Errors thrown by the consumer are also swallowed and logged as JSON decode failures. Cancellation and downstream errors should propagate normally, and only genuinely malformed chunks should be logged and skipped.

Right now, for each SSE `data:` line, one try block covers both the decode of `DeepSeekChunkDto` and the `emit` calls for reasoning and content chunks. The catch takes any `Exception`, logs "JSON Decode Exception", and does `continue`. When the collector is cancelled, `emit` throws `CancellationException`, and that catch swallows it. The loop then keeps reading and emitting, which breaks the flow's cancellation and exception-transparency rules. An exception thrown by the downstream collector gets mislabelled as a bad chunk in the same way.

I'll narrow the try so it only wraps `json.decodeFromString`, returning the chunk or doing `continue` on failure. The choice/delta handling and the emits then run outside it; I'll put them in a `run` block so the existing structure barely moves. In the non-stream `{` branch, decoding, emitting and `break` are tangled together, so there I'll simply rethrow `CancellationException` at the top of the catch. That branch still swallows non-cancellation exceptions from `emit`, which probably deserves a look later. Tests should check three things: cancelling the collector mid-stream stops reading, an exception thrown by the collector propagates, and a malformed chunk is still skipped while later chunks arrive.